The shop domain models and the shop details response mapper use two different vocabularies for the same data. The backend says `doesDelivery`, `phone`, `hours`, `logoUrl`, `ratingsCount` and `latitude`. The domain side says `hasDelivery`, `phoneNumber`, `workingHours`, `logo`, `numberOfRatings` and `lat`. This makes it hard to trace a field from the API to the UI. Mapping mistakes also get past review too easily.

The shop domain models should use the backend's field names. The mapper should assign each response field to the domain property of the same meaning, keeping the current null fallbacks. The repository should build `ShopInfo` with the matching names.

The mapper today turns a `ShopDetailsResponse` into several domain pieces: `Shop`, `Shop.Details`, `Address` with a nested `Location`, `Shop.DeliveryDetails`, `Shop.PickupDetails` and the payment details. It uses `with(response.shop)` blocks and named constructor arguments. Almost every argument renames the field on the way through: `doesDelivery` becomes `hasDelivery`, `openForPickup` becomes `isOpenForPickup`, `hasTaxDeliveryFee` becomes `hasTaxOnDelivery`, `phone` becomes `phoneNumber`, `hours` becomes `workingHours`, `latitude` becomes `lat`, and so on. Because the domain classes move to the response's naming, every one of these named arguments has to follow.

The job is mostly mechanical, but I want each argument to line up by meaning and not just by spelling. The flags map like this. `doesDelivery`, `openForDelivery` and `pausedForDelivery` go straight through, and the pickup trio does the same. Both tip flags land on a property called `isTipsEnabled`, fed from `isTipsEnabledForDelivery` and `isTipsEnabledForPickup` respectively. The payment block gets `hasTaxDeliveryFee`, `hasTaxServiceFee`, `gateway` and `merchantAccountName`. `gateway` still comes from `PaymentGateway.getPaymentGatewayFromString(gatewayResponse?.interimGateway)`. On `Shop`, the renames are `logoUrl`, `ratingCount` from `ratingsCount`, `defaultTransmissionMethod` and `color` from `uiCustomization?.color`. One target is called `serviceFeeFlatPercentage` while it is fed from `serviceFeePercentage`. I keep that pairing, though the name is unclear next to `serviceFeeFlatAmount`, and I want to check the domain class before settling on it. `isDisabled` and `isLoyaltyEnabled` keep their current names. `Shop.OrderOptionType` takes `id` and `name`.

In `Address`, the location is currently passed positionally after named arguments. Once the first argument becomes `address`, I pass it as `location = Location(latitude = ..., longitude = ...)`. That keeps it from depending on parameter order. The fallbacks stay exactly as they are: `?: ""` for the strings, `?: 0.0` for the coordinates, `?: BigDecimal.ZERO` for the minimum order amounts, and `?: ""` for the uuid, name, title, storefront path and transmission method.

I considered keeping the old domain names and only documenting the mapping. That leaves the double vocabulary in place, which is the actual complaint. Renaming the response side instead would fight the serialized field names. So I align the domain with the response.

The callers have to move too. `ShopRepositoryImpl` builds `ShopInfo` from these mapper functions, so its arguments become `id`, `details`, `address`, `deliveryDetails`, `pickupDetails` and `paymentDetails`. The mapper functions take the response as a normal parameter, so I call them as `toShop(shopResponse)`, and `toShopPaymentDetails` gets the payment gateway as its second argument. The surrounding `with(ShopDetailsResponseMapper)` stays. Any UI or view-model code reading `phoneNumber`, `workingHours`, `shopColor`, `numberOfRatings` and the rest needs updating, and the compiler should find those places for me. Test fixtures that construct these domain objects probably need the same renames.

A mapper test should build one `ShopDetailsResponse` with distinct values in every field and assert each domain property. The coordinates, the two tax flags, the delivery and pickup tip flags, and both service-fee fields are where a swapped pairing would go unnoticed. A second case should leave the nullable inputs null and pin down the empty-string, zero and `BigDecimal.ZERO` fallbacks.